Copying an MT568 sequence B underlying-securities object with its copy constructor gives an object whose child fields are all empty. The same happens for its nested Field16aType, Field16aType1 and Field35BType types. Code that relies on clone() or the copy constructor silently loses data. The copy should carry over every child field, so the duplicate holds the same content as the source.

Right now each of these copy constructors only calls super(beanToClone). For MT568SequenceBUnderlyingSecurities that leaves field16R, field95aParty, field97aAccount, field94aPlace, field35BIdentificationOfSecurity, seqB1, field93aBalance and field16S null. The nested Field16aType, Field16aType1 and Field35BType likewise drop their single values r, s and b. The parent constructor probably does not know about subclass fields, so anything declared here is lost. I'll assign each field from the source. Most references are shared. The exception is field93aBalance: I copy it with clone() and guard for null. It looks like a repeating field, and sharing its container would let changes to the copy show up in the original. The other fields stay shared because cloneDeep probably replaces child objects afterwards. That needs a quick check so the sharing doesn't end up mattering.

The sibling sequences (MT566, MT524, MT508, MT548, MT536, MT564) need the same treatment, with the same null-guarded clone on their repeating fields. A test should clone a populated MT568 sequence B and check that every field is non-null and equal to the source. It should also check that field93aBalance is a different instance, that a null field93aBalance stays null without an exception, and that r, s and b survive copying the nested types.